The order list crashes when the server replies with an empty body or a body that parses to nothing. It hits a null pointer in the debug log and again in the paging check. An empty or missing reply should just end paging quietly.

Right now the order list handler parses the reply with gson into orderListType. The log line then reads orderListType.data before the code checks whether orderListType is null. If gson returns null, for example on an empty string, that log line throws before the null guard below it gets a chance to run. The paging check has the same problem. It reads orderListType.totalOrders first and only then tests orderArry for null. So even with the log fixed, a null parse result would still crash there.

I want to keep the existing guard structure and not wrap everything in a new block. In the log I use a ternary that prints null when orderListType is null. In the paging condition I move the orderArry null check to the front. orderArry is probably only ever set from orderListType.data under the non-null guards, so once it is non-null, orderListType is too, and short-circuiting covers both. The meaning of the condition is otherwise unchanged. A test should feed an empty or "null" reply and check that no exception is thrown and that paging takes the else branch instead of turning more pages on.